The response adapters that read a connection-style object give their parsed list a generic name like `list`, even though it holds a specific field such as "nodes", "days" or "edges". This makes the parsing code harder to read and review. Each local should be named after the JSON field it holds, with parsing behaviour left exactly as it is.

In `AvailabilityNodesAdapter.fromJson`, a local named `list` starts as null. The loop runs while `selectName(RESPONSE_NAMES)` returns 0, and each pass reads a list of `GetScheduleWeekQuery.Node` through `ListAdapter` wrapping `ObjectAdapter` over `EmploymentNodeAdapter2.INSTANCE`. Because each pass overwrites the local, a repeated "nodes" keeps the last list. `Intrinsics.checkNotNull` then fails only when the field never appeared, and the result is wrapped in `ScheduleWeeks`. The logic is fine. The only problem is that `list` says nothing about which field it holds, and the comments already talk about "nodes".

I am renaming the local to `nodes` and touching nothing else. I am not restructuring the loop or adding a helper, because the single-field sibling adapters share this shape and the goal is a clean rename. The same rename goes into `ShiftNodesAdapter`, `EmploymentNodesAdapter2`, `NodesListAdapter` and `NodesWrapperAdapter` as `nodes`. `DaysAdapter` gets `days`, and `ConnectionAdapter` gets `edges`, next to its existing `pageInfo`. Behaviour does not change, so existing adapter tests should keep passing. Those tests should still cover three cases: a missing field fails the null check, an empty list passes, and a repeated key keeps the last value.